Each layout iteration in ForceLayouter asks the layout context for its node filters again. The filter set should be captured once when a layout run is prepared, so every iteration of that run uses the same filters. This avoids drift if the context's filters change mid-run and avoids repeated lookups.

Today `prepare(graph)` builds the `LayoutData`, grabs `nodeWeights` from the graph, and resets completion and start time. It does not capture the filters. Instead, the iteration loop calls `context.getFilters()` on every iteration before it checks `filter.accepts(iteration)` and folds `filter.weight(iteration)` into the weight. So if the context hands back a different list during a run, the finish condition and the weight can shift partway through. The call also repeats on every step.

I will add a field holding the filters, of type `List<NodeFilter>`, and fill it in `prepare` next to the other per-run state such as `data` and `nodeWeights`. The iteration then loops over that field. I am keeping the list as returned rather than copying it. I probably need to check that `List` is imported in this file. I also need to check whether anything can iterate before `prepare` runs, because the field would be null then. A test should change the context's filters after `prepare` and confirm that the run keeps using the original set.